Resource lookups are split across two helper classes. Some screens call `AppUtils`, others call `AppUtils2`, and the methods carry an unexplained "2" suffix, such as `getDrawable2`, `getColor2`, `getDimensionPixelSize2` and `getString2`. The word main screen even imports both classes. This makes it unclear which helper is the right one and invites drift between them. Every screen and view should get drawables, colors, dimensions, strings and the app context from the single `AppUtils` class under plain method names. What each screen displays must not change.

Today this activity imports both `AppUtils` and `AppUtils2`, but it only uses `AppUtils2` for resources. It calls `getDrawable2` for the book covers and the default cover, `getDimensionPixelSize2` for the letter title size, and `getColor2` for the transparent toolbar background in `initContent`. The same pattern runs through other screens. The word detail screen uses `AppUtils2` for its menu icon, video state icons, error hint string, thumbnail corner size and app context. The plan main screen and `NetWorkLayout` use it for grid spacing and button sizing. `ConformHomeworkActivity` already goes through `AppUtils`, yet still calls the suffixed `getColor2`. So the suffix has spread even into the class that should be canonical. The underlying problem is two parallel entry points for the same lookups, with names that say nothing about why they differ.

I want every caller on `AppUtils` with unsuffixed names: `getDrawable`, `getColor`, `getDimensionPixelSize`, `getString` and `getAppContext`. I could instead keep `AppUtils2` as thin forwarding wrappers, or leave the suffixed names as aliases. That would keep this file compiling untouched, but it would preserve exactly the ambiguity I'm trying to remove. New code would keep picking either name at random. Rewriting the call sites is mechanical, and it leaves one obvious place to look. In this file the change means dropping the `AppUtils2` import, since `AppUtils` is already imported, and switching each call to the plain name.

Behaviour has to stay identical, so I'm careful not to touch anything around the calls. The letter title size is still passed with `TypedValue.COMPLEX_UNIT_PX`, so the pixel size from the dimension lookup must remain a raw pixel value and must not be scaled again. The cover choices keep their current inputs. The book icon uses `getCoverByIndex(resourceID)`, while the study card uses `getCoverByIndex(parentID)`, and I leave that difference as it is. The `typeFour` and `typeFive` branches still fall back to `getDefaultCover()`. `parentName.trim()` still applies only to the `typeFive` title. One thing I still need to check is that the unsuffixed `AppUtils` methods resolve resources the same way the suffixed ones did. That means the same context, the same theme handling for drawables and colors, and pixel sizes for dimensions. Otherwise a silent visual change could slip in.

Beyond this activity, every remaining reference to `AppUtils2` and to any `...2` method on `AppUtils` has to move over in the same step, or the build breaks. That covers the word detail screen, the plan main screen, `NetWorkLayout`, `ConformHomeworkActivity` and probably more files. A project-wide search for `AppUtils2` and for the suffixed method names will tell me when it's done. After that, `AppUtils2` and the old suffixed methods can probably be deleted outright. I'll confirm nothing else, such as other modules, still calls them first.

For testing, compiling the whole project with no `AppUtils2` references left is the first gate. Beyond that, a check should pin down that the drawable, color, dimension and string lookups return the same resources as before. Dimension lookups in particular should still return pixel sizes that match `getResources().getDimensionPixelSize` for a given id. A quick look at the word main screen in each category branch, and at the network-state layout, should show the same covers, colors and sizing as before.